In TimestampedIterator, calls to ctx.deleteObject and ctx.listObjects wrap their arguments in casts that do nothing. Type.XML_DATA is cast to Type, and a String id is cast to String. The compiler and IDE flag these as redundant, and they make the code look as if a conversion were needed. They should go, as part of a wider cleanup of unnecessary casts. Behaviour must stay exactly the same.

TimestampedIterator has three methods that cast their arguments needlessly. remove, the method that deletes stored iterators older than a cutoff, and the method that retrieves and then deletes a stored iterator all pass (Type)Type.XML_DATA to ctx.deleteObject or ctx.listObjects. The first also casts the String parameter id to String. Type.XML_DATA is already a Type and id is already a String, so the casts change nothing at compile time or at runtime. They only add noise and warnings. The same kind of cleanup is going through other classes, such as generic iterator results and typed XmlUtil.getAttribute returns, so doing it here keeps things consistent.

I could silence the warnings with an annotation. Dropping the casts is simpler and says what the code means. One thing to confirm is that deleteObject and listObjects have no overloads that these casts were steering between. If no such overloads exist, the same methods still resolve and the code compiles to equivalent bytecode. No new test is needed. The existing tests should still show that remove deletes the given id, that cleanup deletes every matching row and tolerates a null QueryResult, and that retrieval deletes the stored object.